In MarketFragment, several local variables have names that say nothing about what they hold, which makes the code harder to read and review. The cached default-search text and the cached market-picture JSON are both held in a variable called `stringStringHashMap`, even though each is a plain String. The scroll distance used to fade the top bar is a bare `i`. I'd like these locals renamed to say what they hold. The fragment's behaviour must not change: the same cache keys, the same null and empty checks, and the same alpha calculation.

In `setDafaultSearch`, the fragment reads `StringCache.get("DEFAULT_SEARCH")` into a String named `stringStringHashMap`. If the value is not empty, it sets it on `tv_defaultSearch`, then calls `getDefaultSearch()`. In `requestPicture`, the same name holds the `"MARKET_PICTURE"` cache entry. That value is logged, parsed with `JSONUtil.getListObj` into `mMarketPictures`, and followed by `setPicUrl()`. The name reads like a map type, which is misleading. In the scroll handler, `i` is `Math.abs(mTop)`, the header's scroll offset. It is compared against `viewPagerHeight` to pick a background alpha for `ll_top` and `ll_top_zero`.

The fix is a pure rename of locals: `cachedSearch`, `cachedPictures`, and `scrolled`. I considered pulling the duplicated `Color.argb` expression into a helper, or merging the two cache reads. I'm keeping this to renames so the change is trivially reviewable and cannot shift behaviour. Each variable is local to its method, so nothing outside these three spots refers to them and nothing else needs to change.

Edge cases stay exactly as they are. The search path still checks with `TextUtils.isEmpty`, so it skips both null and empty values. The picture path still checks only for null, so an empty string would still reach `JSONUtil.getListObj`. That is existing behaviour I'm not touching here. The alpha branches keep their bounds: zero or less gives alpha 0. Above zero and up to and including `viewPagerHeight` gives the proportional value. Anything beyond gives 255. The `scrolled <= 0` check can only be true at exactly 0, since the value comes from `Math.abs`. The redundant `scrolled > 0` in the second branch stays, to keep the rename faithful.

No new test is really needed for a rename; compiling is the main check. If anything is pinned down, it should be that scroll offsets of 0, a midpoint, exactly `viewPagerHeight`, and beyond it give alphas of 0, proportional, 255 and 255, the same as before. A populated cache should still fill the search hint and the picture list before the network calls.